The navigation-options callback class, which picks its behaviour from an integer kind, is written against builder members called `b` and `a`. These names say nothing about what they do, and they are probably not how the navigation library's public builder API exposes these operations. A reader cannot easily tell that most kinds clear the stack back to the splash screen and avoid duplicate destinations. The class should use the library's named builder API instead. Every kind must keep its current navigation behaviour, and the result should build cleanly alongside the neighbouring files.

`NavOptionsAction` is a `Function1` that switches on an integer kind. Some kinds receive a `NavOptionsBuilder`. They call `navigate.b(Screens.SplashScreen.INSTANCE, new NavOptionsAction(n))` and then set `navigate.b = true`. Other kinds receive a `PopUpToBuilder` and set its `a` field to true. The default kind sets `b = true` on a `NavOptionsBuilder`. From the way they are used, the method `b` is popUpTo with a nested configuration lambda. The boolean `b` is launchSingleTop, and `a` on `PopUpToBuilder` is inclusive. Case 18 does something different, and I am leaving it alone.

The problem is that these short member names are unclear. The same letter means both a method and a property on the same builder, which is confusing on its own. The names also probably do not match what the navigation library exposes to Java callers. Kotlin properties such as `launchSingleTop` and `inclusive` reach Java as setter calls, not as public fields. So I plan to write `popUpTo(...)`, `setLaunchSingleTop(true)` and `setInclusive(true)`. The neighbouring Kotlin handler that clears semantics already moves to `p1.inclusive = true`, and other Java files are moving to `Unit.INSTANCE`, `checkSelfPermission`, `popBackStack` and `getCurrentDestination`. This file should match them.

I considered two other options. One was to collapse the many identical inclusive cases into a single branch. The other was to replace the nested `NavOptionsAction(n)` construction with a shared constant. I am rejecting both for now. The integer kinds are referenced from elsewhere, so merging or renumbering them risks sending callers to the wrong behaviour. This change should be a rename with no change in behaviour. Likewise, I will keep passing the `Screens.SplashScreen.INSTANCE` object to `popUpTo` and not switch to a string route or a class-based overload. The route object is what is passed today, and the other overloads could resolve differently.

The pairing between kinds needs checking. Each navigation case passes a kind into the nested `PopUpToBuilder` lambda: 11, 9, 17, 19, 22, 20, 21, 23, 8, 4, 6 or 7, or 10. All of these land on inclusive branches, so every popUpTo in this class is inclusive. If any of those numbers pointed at a `NavOptionsBuilder` branch, the cast would fail at runtime. The rename does not change that, but I should confirm it while I am editing. The default branch stays single-top only, with no popUpTo. Kinds 4 through 11, 14, 17 and 19 through 23 keep returning `Unit.INSTANCE` after setting inclusive.

Other code still needs a look. Any remaining references to `NavOptionsBuilder.b` or `PopUpToBuilder.a` elsewhere, including the separate Kotlin handler, have to move to the named API at the same time, or the build mixes two vocabularies. The `Screens` changes alongside this one add secondary constructors and reorder `SearchScreen` fields, with `categoryId` becoming an `Int`. Those do not touch this class, but callers that build screens near these navigations probably need checking.

A test should apply each `NavOptionsBuilder` kind, meaning 0 to 3, 12, 13, 15, 16 and 24 to 28, to a fresh builder and build the options. It should assert that the options pop up to the splash screen route, that the pop is inclusive, and that launch single top is true. It should also check that the default kind sets only single top, with no pop-up target. For the `PopUpToBuilder` kinds, it should check that `inclusive` reads true after invocation and that every kind returns `Unit.INSTANCE`.